The grid cell that shows each AI background template no longer lines up with the code around it. It still uses old view-binding field names, an old loader helper, an old asset-existence check and old helper calls for the card ratio and orientation, and its load-more listener type is out of date. The background generation screen needs this cell to build again and keep working as before: correct card aspect ratio, progress overlay only while the asset is missing, thumbnail or generated fallback image, title, and pro badge.

Today, GenerateBackgroundItemView binds a Template into a card. applyPreviewAspectRatio casts binding.header to a CardView and writes BooleanUtils.previewRatio(item) into a layout-params field called G. onAfterPropsSet reads item.optimizeThumbnailUrl and uses binding.footer as the progress FrameLayout. That overlay is shown only when the asset path fails AssetPaths.isAssetExist, and only for non-pro items unless the brand-pack-preview flag is set. A non-blank thumbnail goes through CoilImageLoaders.getImageLoader(context); otherwise TemplateImageHelper.loadThumbnail draws one. The cell then sizes itself with computeGridSize and BooleanUtils.isVertical, fills binding.overlay with the title, toggles the pro badge on binding.container, and strokes binding.header.

The cause is drift. The binding class now exposes actionView, contentView, endIcon, titleView and startIcon, not header, footer, content, overlay and container. LoadMoreListener lives in another package and is generic. The assets, extension, view-finder and loader helpers the file imports are gone or have moved. TemplateImageHelper is being rewritten with loadThumbnail and computeGridSize(gridCol, isVertical). ThumbnailBinder will take this view as its holder and read binding.endIcon as the ImageView. So I map each old field to its new role: the card is actionView, the progress frame is contentView, the thumbnail is endIcon, the title is titleView, and the pro badge is startIcon.

I'd rather use the real APIs than keep one-off helpers. The card ratio goes into ConstraintLayout.LayoutParams.dimensionRatio, built from the template by a small extension, not through a BooleanUtils helper. The loader becomes Coil's context.imageLoader, which ThumbnailBinder already uses, so both paths share one loader. Orientation becomes item.aspectRatio.height > item.aspectRatio.width, computed inline, and the thumbnail is read through getOptimizeThumbnailUrl(). The asset check becomes isLocalPath, imported under the AssetPaths alias from analytics.Analytics. That alias is unclear and isLocalPath may not mean the same as isAssetExist, so it still needs a look. The title lookup call also has an unclear name, and I only assume it keeps the old fallback to item.title and then to an empty string.

Edge cases: a square template is not vertical under the strict comparison, so it gets the 16:9 grid size. I assume the old isVertical did the same, but that needs a check. A null image path goes into isLocalPath, which must return false for it so the overlay still shows. The runBlocking read of the data-store flag stays as it is, and the computeGridSize null branch still leaves the creation-time width alone. BooleanUtils.isTrue is still used for the pro badge, so that import stays.

Alongside this, ThumbnailBinder's holder type changes, GenerateMoreView and GenerateMoreViewModel move onto ViewFinder and the named Epoxy base methods, and the activity's imports are trimmed. Any other code that still refers to the old binding field names probably needs the same mapping.

A test should pin down several things. For a 9:16 template, the card's dimensionRatio and the vertical grid size should both match. The progress frame should be GONE when the asset is local and VISIBLE when it is not. A pro item with the preview flag off should never show the frame. A blank title should hide titleView. The pro badge should show only when requiredPro is true. A blank thumbnail should fall back to TemplateImageHelper.